Two names in the task address map screen are misleading. The request code used for the location permission request is called as if it were about the phone, and it is misspelled. The variable holding the height of the part of the window covered by the soft keyboard reads like a misspelled "display height". Anyone reading the keyboard-detection logic or the permission flow can be misled. The names should say what the values are, and the screen's behaviour must stay exactly the same.

The constant `PHONE_PRESSION` holds 10000. It is passed as the request code to `EasyPermissions.requestPermissions` when `ACCESS_COARSE_LOCATION` is missing on API 23 or higher, and the permissions array only contains that location permission. So the name is wrong twice: it is not about the phone, and "pression" is a misspelling of "permission". I'll rename it `LOCATION_PERMISSION_CODE` and keep the value 10000. Other code in this class probably compares against this code in a permission result callback, so I still need to search the class for every use and update them together. Otherwise the build breaks.

In the global layout listener, `displayHight` is computed as the root view height minus the bottom of the visible display frame. That is the height of the covered strip, not the visible area. The comments above it already say the value is the hidden portion. I'll call it `coveredHeight`, which matches both the calculation and the comment about a strip taller than 200 px meaning the keyboard is open.

Both branches keep their exact comparisons: greater than 200 hides `sure_address_layout` and `dw_img`, shows `qx_btn`, and sets the foreground alpha to 127. Less than or equal to 200 restores them. The `else if` is redundant with the first test, but it is harmless, and I'm limiting this change to names. Since nothing changes at runtime, no new behavioural test is needed. A compile plus a quick manual check of opening and closing the keyboard, and of granting location permission, is enough to confirm nothing moved.